The favourites screen today shows only the balance with its deposit button, the tabs, and the button that clears the open tab. Opening it, even through the favourites link, never shows the user's favourite games. The games tab should list the signed-in user's favourite games by name, and tapping one should open that game. The tracked and viewed tabs don't need a list on this screen yet. Without this, users who save games as favourites have no way to see them or get back to them from the favourites screen.

FavoriteFragment builds its UI in Compose from FavoriteViewModel's flows: the balance, the toolbar, the tabs with the current position, and a clear button. Nothing renders the open tab's content. The view model already keeps a tabsState describing what the open tab should show, but it is not exposed. So I'll add a getTabUiStateFlow() accessor in FavoriteViewModel, collect it in the fragment, and start from TabUiState.ShowFavoriteGames, because the games tab is the first one.

The list itself already exists as OtherFavoritesViewModel, which has a state that becomes State.Games for a signed-in user, plus onGameClicked. I considered writing a new games list into FavoriteViewModel, but reusing it avoids a second copy of the loading and navigation logic. The fragment gets it through viewModels from the favourites graph on AppComponentImpl: favoritesGamesFactory.createComponent with the app's router, then its viewModelFactory(). That follows the same pattern the other screens use to reach the application component.

Only the ShowFavoriteGames tab shows rows. The tracked and viewed tabs show nothing below the tabs, and I'll leave a comment saying so. Any state other than Games (for example Unauthorized or loading) renders no rows, which the safe cast handles. Game names can be null, so I'll fall back to an empty string. One naming trap: the tabs loop already names its loop variable tab, so inside that loop the loop variable shadows the new value. That is fine, but I need to keep the scopes apart.

A Robolectric test should sign a user in and open the favourites link. It should then find the user's favourite game names in the ComposeView semantics on the first tab, which means idling the looper and the compose dispatcher.